The network coroutines here clear their progress indicator and report failures through several different calls. Some use the progress-livedata or result accessors, some a responseHandler or baseViewModel, and some the misspelled shwoToast or showError helpers. The batch-product request should follow the same loading, error and toast convention as its sibling coroutines, so the codebase uses one consistent pattern.

Right now BatchProductCoroutine calls NetworkRepository.xianyuBatchProduct and passes vm.viewModel() into onSuccess. On success it emits a LoginResponseModel into batchProductFlow and posts null to progressLiveData(). On a server-reported failure it posts null to progressLiveData() and shows the message through the shwoToast extension. When an exception is thrown it posts the exception to errorState() and then clears progress. The sibling coroutines (WarehouseCoroutine, WarehouseActivityCoroutine, CreateOrderWarehouseCoroutine and the new ones) are moving to loadingState() and to message?.let { ToastUtil.show(it) }. This one has to match them, and it probably depends on progressLiveData and the typo'd extension going away.

I keep the structure as it is. I keep postValue rather than the value assignment the new files use, so the threading behaviour stays the same. I also keep the errorState-before-clear order in the catch block. Only the accessor and the toast call change. A null message still shows no toast. A test should check that loadingState receives null on all three paths, and that errorState receives the exception only on the thrown path.